The broadcast list crashes when a free upcoming event, with no ticket price, comes without upcoming registration info and the viewer is not the channel owner. Such events should display normally, treated as though the user has not registered, so the list stays usable.

On the free or unpaid branch, which is taken when payment_info or its ticket price or URL is missing or the price is not positive, the code hides upcomingPrice. It then compares event.channel.user_id with AppConfig.getUserId(). For a non-owner it dereferences event.upcoming_info.is_registered_by_user directly. The existing comment assumes upcoming_info is always set for non-owners, but when it arrives null this throws a NullPointerException while the row is being bound. The natural fallback is to treat null as not registered, which means showing the remind-me button and hiding unregister. That matches what a user who has never signed up would see.

I only add a null check in that condition and update the comment. channel.user_id is still assumed non-null here. Whether the paid branch reads upcoming_info the same way still needs a look. A test should bind a non-owner free event with a null upcoming_info and check that it does not crash and that remind-me is visible while unregister is gone.